The bookshelf screen's setup code declares three single-use grid layout manager locals with numbered names (gridLayoutManager, gridLayoutManager1, gridLayoutManager2). Each exists only to be handed straight to a RecyclerView. That adds noise and invites mixing them up. As part of a small tidy-up across the home fragments, the setup should read more plainly. The favourites, play-record and customized lists must still show the same three-column grids.

In the view setup, each of the three lists (recyclerViewLove, recyclerViewPlayRecord, recyclerViewCustomized) gets a fresh GridLayoutManager with a span count of 3, built from getAttachActivity(). Each manager is stored in a local that nothing else reads; it is only passed to setLayoutManager. The numbered suffixes say nothing about which list they belong to, and a copy-paste slip could attach the wrong manager to the wrong list. Building the manager inline in each setLayoutManager call removes the three locals and makes each list's setup self-contained. Behaviour is unchanged: every list still gets its own instance with the same context and span count. I prefer this to giving the locals descriptive names, because nothing else in the method uses them, so a name adds nothing.

No instance may be shared between lists, since a LayoutManager can only belong to one RecyclerView, and the inline form rules that out. Adapters, item listeners and the statusLayout lookup stay as they are. Some sibling fragments get the same treatment in this tidy-up: getInstance methods that return new instances directly, and clearer local names in the item click handler. There is no new logic to test; a quick check that all three lists still render as three-column grids is enough.